The local variable `world_` in CreatePortalCommand's handler has an unclear name with a trailing underscore. It should say what it holds, the overworld used as the reference location for console senders, so the command reads clearly. Behaviour must not change.

The handler looks up the world keyed "minecraft:overworld" from the server. For a sender that is an Entity, the reference location is the entity's location; for any other sender it is that world's spawn location. The lookup result is stored in `world_`, which is unidiomatic and tells the reader nothing. I'll rename it to `overworld`, which matches the comment about non-entity senders using the overworld spawn and the key it is fetched with. The rename touches only the declaration, the assert and the `getSpawnLocation()` call, so behaviour stays identical.

The comment already notes that the assert is usually disabled at runtime, so a missing world would fail at `getSpawnLocation()`. I'm leaving that handling as it is because this is a naming cleanup. No new test is needed beyond the existing command tests still passing. The other file gets only a docstring typo fix, "redness" to "redstone".